The permission-and-app-op check in MainActivity compares results against bare numbers such as -1, 0 and 1 where it means permission-denied, mode-allowed and mode-ignored. A reader has to know the framework's values to follow the logic, and the comments lean on those numbers too. The check should read in terms of the framework's named values, with the behaviour left exactly as it is.

Right now the block starts by comparing permissionResult against -1 and only consults app ops when it is anything else. Inside, a missing AppOpsManager forces mode to 1. A mode of 0 leads on to the second check against our own uid and the calling package. At the end, any mode other than 0 becomes grant -2, and 0 becomes 0. These are PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_IGNORED and AppOpsManager.MODE_ALLOWED, and they are plain int constants with those values, so swapping in the names changes nothing at runtime. I use the names in the comparisons and the fallback assignments.

The grant values themselves, the -2 and 0 and the initial -1 that the labelled block relies on, stay as literals. They form this method's own result encoding and are not app-op modes, and renaming them isn't part of this cleanup. The noteProxyOpNoThrow path stays as it is, as does the null-op branch that sets grant to 0. Since behaviour is unchanged, a test only needs to confirm that denied, ignored and allowed cases still map to -1/-2/0 as before.